The field on PopularName_Act that holds the loaded interstitial ad is named adListener. It is not a listener, so every reader of the load callback, the interstitial callback and the click handler is misled about what it stores. The field should carry a name that says it holds the interstitial ad. The ad loading and showing behaviour should not change.

Right now PopularNameAdLoadCallback stores the loaded a_2 in activity.adListener when loading succeeds and sets it to null when loading fails. PopularNameInterstitialCallback clears the same field when the ad is dismissed or fails to show. PopularName_Act shows the ad with adListener.d(this) only if the field is not null. The type is a_2, the interstitial itself, so the name adListener is wrong, and the Javadoc and comments repeat the wrong name. I rename the public field to interstitialAd and update every assignment, null check and comment in these three classes together, because a partial rename would not compile.

Since the field is public, other classes in the project may use it, so I still need to search for adListener before I finish. In the same activity I also rename the loader locals builder2, build and build2 to videoOptionsBuilder, adLoader and adRequest, which only makes them easier to read. A test should confirm that the field is null after a failed load, holds the ad after a successful load, and is null again after dismissal or a failure to show.